The invalidation function object handed to SnapshotLoader still forwards each set of package names to AgentConnection.invalidateApps. AgentConnection now takes changed packages through sendPackages instead. The function object should forward to sendPackages, so that app invalidations from the snapshot loader actually reach the agent.

Today InvalidateAppsFunction is a FunctionReferenceImpl bound to an AgentConnection receiver. Its constructor records the target as "invalidateApps" with the signature "invalidateApps(Ljava/util/Set;)V". Its own invalidateApps(Set) null-checks the argument and calls invalidateApps on the receiver. AgentConnection now exposes sendPackages(Set) as the entry point for pushing changed packages. TrimFunction's comment already says it is used by sendPackages. So this reference targets the wrong method, and it no longer lines up with how the connection is used.

The fix is to point both the reference metadata and the forwarding call at sendPackages, keeping the same Set<String> to void shape. The name and signature strings in the super call must match the real method, or reflection and equality on the reference will be wrong. I'll leave the class name and its own invalidateApps method alone, since SnapshotLoader probably calls it by that name. That needs a check. The class comment should say sendPackages too. A test should check that a set passed in reaches sendPackages unchanged and that null still throws from checkNotNullParameter.